On the level-2 study page, the pronunciation drill shows the sentence and the recognized result, but the user cannot record themselves saying the sentence or hear that recording back. The recorder and player code exists, but nothing in the drill reaches it. Even if it did, a second attempt would probably fail, because the same thread object would be started again. Tapping the sentence should record, and tapping it again should stop. Tapping the result line should play the recording, as often as the user likes. Separately, when the speech recognizer closes without a result, the user gets no feedback. They should see "Please, say it again."

In the pronunciation drill, `pronounceSentenceText` (q_text3) only gets a typeface, and `pronounceSentenceResultText` (q_text4) only receives the recognized words. Neither is wired to the click handler. The page already has `onRecord()` and `onPlay()`, which drive an `AudioRecord` writing PCM to a file and an `AudioTrack` reading it back. They end by calling `mRecordThread.start()` and `mPlayThread.start()` on fields. So the user has no way to reach the recorder in this drill. If they could, the second recording or playback would call `start()` on a thread that has already run. That throws, so only the first attempt would ever work.

The fix for the reuse problem is to start each run as `new Thread(mRecordThread)` and `new Thread(mPlayThread)`. A `Thread` is itself a `Runnable`, so this works whichever type the fields hold. It also leaves the rest of `onRecord`/`onPlay` and whatever assigns those fields untouched. I could rebuild the thread objects inside each method, but wrapping is the smallest change and keeps the run logic where it already is.

For wiring, I'll register both text views with `setOnClickListener(this)` and add branches to `onClick`. A tap on the sentence creates the `sejongHakdangDir` directory with `mkdirs()`, because the recording file under it may not exist on a fresh install. It then calls `onRecord()`, which toggles between starting and stopping. A tap on the result line calls `onPlay()`, but only when `mFilePath != null`, so tapping before anything was recorded does nothing instead of trying to open a missing file. Since q_text4 also shows recognizer output, making it clickable is a little overloaded. Still, it is the natural "hear yourself" target next to the sentence.

The recognizer problem is in `onActivityResult`. On the path where the recognizer screen returns without a usable result (probably the non-OK branch), the code only switches `repeatSpeakRecordLayout` to GONE and `repeatSpeakResultlayout` to VISIBLE. I'll route that case, when `requestCode == VOICE_RECOGNITION_REQUEST_CODE`, into `recognitionListener.onError(resultCode)`. That reuses the listener's existing toast instead of adding a second message string. The result code only ends up in a log there, so passing an activity result code where a speech error is expected does no harm. I still need to confirm the listener's `onError` shows "Please, say it again." for any code.

Tests come in two parts. In the repeat-speak test, I'll tap the rerecord button and answer the recognizer intent with `RESULT_NO_MATCH`. Then I'll assert that the latest toast reads "Please, say it again." In the drill test, a `ShadowAudioRecord` source fills buffers with a fixed byte and sleeps briefly, like a real microphone. A `ShadowAudioTrack` listener collects what gets played. The first tap on the sentence must produce a `recorded.pcm` under external storage whose first byte is that value. The second tap must leave `page.mAudioRecord` null, so the test needs that field to be reachable. Tapping the result line must then play exactly as many bytes as the file holds, all equal to the recorded byte.

The test runs this twice, with bytes 7 and 9. The second round proves three things: the threads can start again, the file is overwritten rather than appended to, and playback reads the new take. Because recording and playback run on real background threads, every check has to poll with `TestSupport.waitUntil` rather than assert right away. After the loop, the existing OK-button assertions on progress and the cleared result text must still hold.